The file-download history request (TX_FLOW_FILE_DOWN_HSTR_C001_REQ) only carries the DUID, file size and file name. The server cannot tell which exact file was downloaded, because names may not be unique. The request needs to also carry the file's serial number ("파일 일련번호") so the download history points to the correct file.

Today the request class adds the DUID, FILE_SIZE and FILE_NM fields to its layout before calling initSendMessage. Each field has a setter that looks the field up by its stored index and puts a String into mSendMessage. Nothing identifies the file record itself, so history entries can only be matched by name and size. I follow the same pattern. I register a FILE_SRNO field in the constructor before super.initSendMessage, since fields must exist before the send message is built. I keep its index in a new int, and I expose a String setter that mirrors setFileSize. The value is passed as a String, like the size, so callers convert it themselves.

Callers that build this request at download time probably need to supply the serial number, and I still need to check where they are. A caller that never sets it probably leaves the key out of the message, the same as the other fields. A test should build the request, call setFileSrno with a value, and check that mSendMessage holds that value under the "FILE_SRNO" key. It should also check that the DUID, size and name fields are unchanged.